Calling setViewPager more than once on the tab strip (for example, after switching adapters or rebinding) leaves the old page-change listener attached. The stale listener keeps firing on the previous pager, updates tab selection wrongly and keeps references alive. Only the current pager should drive the strip.

Right now setViewPager creates an anonymous SimpleOnPageChangeListener on every call and adds it to the pager it is given. Nothing ever removes it. If the strip is bound to a different pager, the old pager still calls onPageSelected on our listener, which sets current and calls updateTabs. Tabs then react to a pager they no longer belong to. If the same pager is passed again, it ends up with duplicate listeners. The cause is simply that we keep no handle to the listener, so we cannot detach it.

I'll keep the listener in a field, pageListener. On each call, if a previous pager and listener exist, I remove the listener from the old pager before storing and wiring the new one. Reusing one listener instance would also work, but a fresh one per bind keeps things simple. A test should bind twice and check that page changes on the first pager no longer alter current, and that one pager bound twice holds only one listener.